The road-condition data handed to callers still types its road segments and jams with the older RoadConditionInfo and JamInfo types. It should carry the richer road and jam models the route guider now produces, so consumers get each jam's full details.

RoadConditionData is a plain data class holding roadList as a list of RoadConditionInfo and jamList as a list of JamInfo. The route guider now describes a jam with AccidentRecommendModel. That model carries shape indices, start, end and show distances, icon and event types, an event id, jam version and route MD5, and an isValid check. It makes sense for the public data class to expose that model directly rather than something coarser. I type roadList as RoadConditionItem for the same reason. The alternative is converting back into the old types at the boundary, but that would drop fields and keep two parallel models alive.

I keep both lists nullable with null defaults and keep jamList as a var, so construction sites and copy calls still compile. Every producer and consumer of RoadConditionData will probably need updating to the new element types, and those still need a look. A test should check that a RoadConditionData built from guider output keeps each jam's distances and event id. It should also check that invalid jams, those with neither endAddDist nor showAddDist above zero, are handled the way consumers expect.